The preferences screen code casts the results of findPreference to SwitchPreferenceCompat in two places. Newer AndroidX preference releases make that cast redundant, so it only adds noise and lint warnings. The lookups should read cleanly, with no change in how the settings behave.

In onViewCreated, PreferencesFragment looks up the error-reporting switch via preferenceScreen.findPreference and the camera-light switch via findPreference. Each result is cast to SwitchPreferenceCompat before being stored in errorReportingPref or cameraLightPref. In recent androidx.preference versions findPreference is generic and infers its return type from the assignment target, so the cast is redundant. It is probably flagged because the build is moving to such a version, which would be one of the other changed files. I drop both casts and let inference produce SwitchPreferenceCompat.

Runtime behaviour should not change. A wrong preference type still fails with a ClassCastException at the assignment. A missing key still yields null, which leads to the same NullPointerException at setOnPreferenceChangeListener. I still need to confirm that the declared field types are SwitchPreferenceCompat and that the library version really has the generic signature, or this will not compile. No new test is needed beyond checking that both switches still toggle their listeners.